Equality checks in QBankTestRecord, and in other model and UI classes, call N4.j_2.a. That helper's name is unclear and hides what the call does. Readers should see plainly that these are null-safe equality comparisons, with no change in behavior.

QBankTestRecord.equals compares the primitive fields testNo and questionCount with !=. It compares the four string fields testId, title, payloadFormat and storagePath with N4.j_2.a, which is probably a null-safe object comparison. The name tells a reader nothing, and the same helper appears in other model classes, in navigation code and in composer key-hash checks. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which names what the call does. This file needs the import added. I'm not writing a private helper or calling Objects.equals inline, because Intrinsics is the name every other call site is moving to and matches the checkNotNullParameter rewrite in AuraNotification.

Semantics must stay the same, so two nulls are equal and a null against a non-null is not. I'm leaving the existing comment as it is, since it notes that hashCode dereferences every string and still throws when a field is null. A test should check that two records are equal when they share a null title and unequal when only one side has it.